The audio receive loop, like the video loop and the audio codec classes, relies on bare magic numbers: a 24-byte frame-info buffer and length, and the error code -20012 for "data not ready". A reader cannot tell what these values mean, and they can drift apart. The goal is that each value says what it is and shares one definition with the other receive paths, with no change in behaviour.

In AudioReceiveThread the frame-info buffer is allocated as new byte[24], and the same 24 is passed again as the length argument to AVAPIs.avRecvAudioData. If one of the two is ever edited without the other, the native call gets a wrong size. The error switch also handles -20012 by sleeping 500 ms, and nothing in the code says that this value means AV_ER_DATA_NOREADY. Other cases in that switch still carry literals, such as -20014 with a log line naming AV_ER_LOSED_THIS_FRAME.

I'm tying the buffer size and the length argument to one frame-info-size constant on AVFrame, and matching the case on AVAPIs.AV_ER_DATA_NOREADY. VideoReceiveThread and the test get the same named constants, and the audio encode and decode classes get named codec constants, so every receive path shares one definition. I need to check that each constant equals the old literal: 24 for the size and -20012 for the error code. A case label in a switch only compiles if its value is a compile-time constant, so that needs a check too. Tests should confirm that frame-info parsing and recording still see the same codec IDs, for example H.264 for recording.